QQ login started from the login dialog is unreliable: the QQ helper is created, used once and then dropped, so nothing can hand the QQ result back to it. QQ login should finish properly from both the dialog and the login activity, and the account binding call should keep compiling against the renamed WeChat/QQ flag.

Right now the tvQQLogin click handler builds `QqLoginHelper(requireActivity())`, calls `login()` on it, and keeps no reference. That is fine for starting the flow. The QQ result, though, probably has to come back through the fragment or its host and be passed to that same helper, and a helper we threw away can't receive it. I'll store it in a nullable `qqhelper` field and call `qqhelper?.login()`. A later click replaces the old helper. Before any click the field stays null, so any code that forwards results to it has to use a safe call. I still need to check where results get forwarded in this fragment and its host. LoginActivity needs the same fix with its `loginHelper` field.

The binder call passes the flag as a named argument. The parameter is now `isWeiXinLogin`, so `isWeixin` has to be passed under that name. LoginActivity also moves from the LiveDataStore getters to properties. A test should check that a QQ login started from the dialog reaches the success path, and that binder gets true for WeChat and false for QQ.